The module controllers still treat the activity-creation listener as an interface. It is now probably an open or abstract base class, so the "navigate to this module's activity, then show the template" path no longer compiles. ParticipantModuleController and the other controllers need to build again and keep that behaviour.

In ParticipantModuleController, both showing a template with a filter and showing a participant detail via the widget call Navigator.navigateWithActivity when the current activity belongs to another module. They pass an anonymous `object : MooActivityListener` that overrides onCreated. That form only works if MooActivityListener is an interface. Since the listener is probably becoming a class, each object expression has to call its constructor, so both sites need `MooActivityListener()`. The filter logic inside onCreated does not change: STUDENT, and anything else shown as PROFESSOR.

I could keep an interface with default methods instead, but the same constructor call is being made in the Banner, Social, Transcript, MyService, Welcome, Settings, Absences and MyClasses controllers and the generic ModuleController. So I follow that. This assumes the class has a no-argument constructor, which I should confirm. Social's call passes the named argument `listener =`, and Navigator's parameter is being renamed to `listener` at the same time. Navigator's activity-class parameters widen to `Class<out MooActivity>`, which should not affect these call sites. A test should check that navigating in from another module still runs onCreated and shows the right template. It should also check that the same-module path still shows the template directly.